Many doc comments in the app container and the classes around it carry working notes about who wrote them: "(Helper C.)", "added by helper D", "GUESS (helper G)", even a section divider reading "Helper C (session 6, round 3)". These names and rounds mean nothing to anyone reading the code now. They clutter explanations that are otherwise useful. Please strip those attributions across the codebase so each comment says only what the member does. Keep the real caveats, such as GUESS and TO REVIEW, because they tell readers which behaviour is uncertain. No code behaviour should change.

Right now the doc comments on many AppContainer members end with tags naming a helper. Some are parenthetical, like "(Helper C.)" on linkStatusFlow, serverConfig, imageServiceConfig and accessFlow. Some are folded into a GUESS marker, as in "GUESS (helper C)" on cloudSyncHolder and "GUESS (helper G)" on locationService. Others are sentences on their own, such as "Added by helper D." on pairingState or "Added by helper C;" on counterFlow. The settings block even opens with a divider naming a helper, a session and a round. None of this tells a reader what the member does or why, and it will only get staler. The same habit runs through SettingsStore2, ShelfLifeMatcher, DateOcrState, PageSettingsComposables, DatasetScreenKt, ComposeRuntimeHelper, TaskContinuation, OrderScreenKt and ScopedFlag, so this is a sweep across files and not a fix in one place.

The main rule I'm keeping is that only the attribution goes. The GUESS and "GUESS / TO REVIEW" markers stay, because they flag behaviour that is inferred rather than known. Examples are the "add_stock_location" preference key, the QUEUED count behind counterFlow, loading = CHECKING in uiState, and the readiness report that re-emits with no report. I could delete the whole parenthetical wherever a helper appears, but in several places the helper is tucked inside a clause that also carries meaning. "(Helper C: replaces the WorkManager internals SettingsScreensKt inlined.)" on dumpNowTaskState and "(Helper E: the key for each field is inferred…)" in SettingsStore2 both hold real information. So I cut just the name and leave the explanation, even where the parenthesis then opens in lowercase.

The wording needs care at each spot. "GUESS (helper C):" becomes "GUESS:", and "GUESS, helper B." becomes "GUESS." On counterFlow, "Added by helper C; GUESS:" collapses to "GUESS:". The trailing "(Helper G.)" after the sentence on statusFlow simply drops. That sentence still says that nothing there grants access, and I'm not touching its content. In ShelfLifeMatcher and ScopedFlag, the comments open with "Added by helper C" or "Added by D", and I'll shorten those to "Added" or drop the verb altogether. The phrasing ends up a little plain, but accurate, and I'd rather not reword descriptions I'm not re-checking.

There are a few things I'm deliberately leaving alone. No field, function signature, initializer or default changes. The @JvmField and lazy members keep their types and bodies, and the placeholder lambdas that throw "not known" stay exactly as they are. The comment block about opens counted since the last check sits oddly above the low-stock snapshot's own comment, not next to openCount. Fixing that placement is a separate matter, so I only take the helper tag out of its text.

The other files have to change along with this one, or the convention ends up half applied. After the edits I'll search the whole source tree, case-insensitively, for "helper" followed by a capital letter, and for "round 3" and "session". That should catch stragglers in files I haven't opened yet. Genuine uses of the word, like a class or method whose name contains Helper (ComposeRuntimeHelper, for instance), must survive the sweep, so each hit needs a human look and not a blind replace.

Since only comments change, there's no behaviour for a unit test to pin down. What matters is that the project still compiles, because a broken comment delimiter in Kotlin or Java would fail the build, and that the existing tests pass unchanged. A cheap lint or grep check in CI that rejects "helper [A-G]" inside comments would stop the tags from creeping back in.